The central static facade in com.evtanix.optimize is being renamed from MiddlewareProxy to RequestDispatcher. The button bar for GG price pages still calls the old name for the group-B check, the login-info lookup and task submission. It needs to use the new facade so it keeps compiling and behaves as before alongside the other components moving at the same time.

The button bar uses the facade in three places. When a type 21 argument carries a StockInfo3, it asks isGroupB() to decide between selectById and updateSelection. For data ids 1277 and 2813 it calls getLoginInfo() and, when the user is null or temporary, calls applyTheme() and returns without selecting. It also builds a ChangeUserEvent(1, 0, false), sets its param and hands it to submitTask(). The facade is being renamed project-wide, and the other components moving now swap the class name, with one also switching from LoginInfo to UserInfo4. So the smallest correct step is to change the import and these three call sites to RequestDispatcher, with the same method names and arguments. I won't add a local wrapper or keep an alias to the old name, because the rest of the codebase is doing a straight rename and a shim would just leave two spellings around.

The methods being called are probably the same on RequestDispatcher, since other components call getLoginInfo, submitTask and getSettings on it unchanged. I'll still check that isGroupB exists there and returns the same thing. This file already works with UserInfo4, so no type changes are needed here. The behaviour a test should pin down is unchanged: group-B routing picks selectById, a temporary or missing login for 1277 and 2813 skips selection and requests an account change, and the submitted task is a non-switching ChangeUserEvent.